The cover viewer page loads local cover files through a task named CoverLoadTask2. The name says nothing about what the class does and reads as a throwaway copy of CoverLoadTask. It should be renamed so readers can tell the URL-based loader from the file-based one.

In CoverViewerPagerItemView, the load logic picks between two tasks. When a cover URL is used, it runs CoverLoadTask with the item type, cover type and side. Otherwise it runs CoverLoadTask2 with zoomableUrl, which that task stores as a file path. Both run on AsyncTask.THREAD_POOL_EXECUTOR and hold the view through a WeakReference. The numeric suffix hides the real difference, which is that the second task decodes from a file path rather than fetching by URL. So I am renaming the class to CoverFileLoadTask and leaving its constructor and behaviour untouched.

In this view, that means changing the import in the cover package and the construction call in the else branch. The executor and arguments stay the same. I still need to search the project for any other references to CoverLoadTask2 and update them, because a leftover would only show up as a compile error. No new test is needed. Compiling is the main check, and the existing cover viewer behaviour should be unchanged.